Two classes used by the telescope compass screen have meaningless names. UpdateHelper2 is really the screen's coroutine exception handler, which only logs failures. DeferredAction3 is the telescope tab's deferred action, which either registers sensors or animates the top buttons. The names mislead readers, and the field names vary across compass screens. The classes should be renamed to say what they do, with no change in behaviour.

In FragmentTelescopeCameraCompass, a field called sensorHelper holds an UpdateHelper2. The name suggests it deals with sensors, but the class is an AbstractCoroutineContextElement that implements CoroutineExceptionHandler and only logs. Its own doc comment even calls it a helper "kept by a screen for its own state". Other fragments hold the same object as presenter, permissionHelper, locationHelper, scope or updateHelper, which hides what it is. DeferredAction3 is a Function0 keyed by a tag: 0 registers the accelerometer and magnetic field sensors, 1 animates the two top buttons. In this fragment, onStart and initOnce launch it with tags 0 and 1 through launchWhenResumed. I rename the classes to LoggingExceptionHandler and TelescopeCompassAction and call the field exceptionHandler everywhere. Renaming the field only in this fragment would leave the others still misleading.

This is a pure rename, so I keep the tag values, the launch points and the constructor argument the same. Every caller has to move with it:
- the other compass fragments that hold the handler;
- FragmentLevelMetersFragment, which builds one and discards it;
- FragmentCoroutineHandler, which extends it;
- the findAddress code in LocationFragment and the Qibla extension, which adds the field to Dispatchers.IO.

I still need to search for any remaining references, including ones held under the old field names. A test only needs to confirm that the project builds and that the telescope screen still registers its sensors and animates its buttons on resume.